The code that launches a partner playback service does not build against the current preference storage API. It reads the per-provider "has seen onboarding" flag through an indexing call the storage no longer supports. That read needs to compile again without changing the onboarding behaviour.

Today `launchPlayableServiceCoroutine` looks up the provider's key in `PlaybackProviderHops.hopMessages` and throws IllegalStateException when the key is missing. It then reads the flag with `preferenceStorage[key, false].first()`. That bracket syntax only works if an `operator get` is declared for the storage type, either as a member or as an extension. The storage layer is being moved onto a DataStore-backed `PreferenceStorageDatabase`, and `hopMessages` now holds typed `Preferences.Key<Boolean>` entries. The bracket read is probably not available there. The other call sites are switching to a plain `get(key, default)` that returns a flow, so I'll do the same.

I could add an operator overload to the storage class. But the sibling hop resolver is already making the same move, and matching it keeps a single calling style. The semantics stay the same: a missing provider key still throws, an unset flag reads as false, and the onboarding check is untouched. A test should confirm that an unset key yields false and shows the dialog for an unactivated provider, and that a provider without a key still throws.